The inspector-open detect layer stores its FullScreenAd in a property called `listener`, with a weak backing field `listenerRef`. The name suggests a callback interface, but the property actually holds the ad itself. Rename the property so it says what it holds. Behaviour, including weak holding, must not change.

Right now the layer keeps a WeakReference to a FullScreenAd in `listenerRef`. It exposes that reference through a `listener` property whose getter unwraps the reference and whose setter wraps a non-null value or clears it to null. `getInspectorEventId` reads `inspectorEventId` from that same property. Nothing about it behaves like a listener. It is the owning ad, so the name misleads anyone reading `adContainer.listener = this` in FullScreenAd. I'll rename the property to `fullScreenAd` and its backing field to `fullScreenAdRef`, and leave the getter and setter logic alone.

The only caller I know of is the assignment in FullScreenAd, which becomes `adContainer.fullScreenAd = this`. I still need to search the project for other uses of `listener` on this class. It is internal, so the search is limited to this module. A small test should pin down three things: setting the ad makes `getInspectorEventId` return its id, setting null returns null, and the view does not keep the ad alive.